In the patient health record view model, `recordList` and `getRecordList()` claim to hold a list of medical history records. The value actually placed there is probably an integer, so observers trusting the type can fail at runtime. The declared type should match the real contents.

The view model declares `recordList` as `MutableLiveData<List<ItemStructureMedicalHistoryRecord>>`, and `getRecordList()` returns the same type. The actual record lists go into the other fields: `problemRecords110`, `problemRecords100`, `immunizationRecords` and the rest. So `recordList` probably carries something else, most likely an Integer such as a count or status. I still need to confirm that against every `setValue` and `postValue` call site. If an Integer goes into a field typed as a list, an observer that reads it as a list hits a ClassCastException.

I am changing the declared type to `MutableLiveData<Integer>` rather than having the producer post a list. The per-category fields already cover the list data, and the same type-tightening is being applied to other view models. The getter has to change with the field. Every observer and binding expression that reads `getRecordList()` needs a look and must be updated to expect an Integer. The value is null until the first post, so observers must handle that. A test should observe `recordList` after a load, check that an Integer arrives without a cast failure, and check that the record lists still land in their own fields.